The generic nested name `Factory` is used for both the boxset controller's factory and the screen analytics factory. When both appear in one file, such as the boxset activity's members injector, they are easy to mix up. The boxset activity's injected fields also use different names from the newer leanback boxset activity, which already calls them `homeAnalyticsFactory` and `onAssetClickRouter`. We want each factory type to have a distinct, self-describing name, and the two activities to share field names. The injectors must keep wiring the same objects into the same places.

Today `BoxsetActivityMembersInjector` holds providers typed as `BoxsetController.Factory` and `ScreenAnalytics.Factory`, plus a `CastHelper`, a `NavigationAnalytics` and an `AssetClickRouter`. Its static helpers write into `BoxsetActivity` fields. `injectController` sets `controllerFactory`, `injectAnalytics` sets `analyticsFactory` and `injectUtil` sets `assetClickRouter`. Two nested types called `Factory` in one class make signatures hard to read at a glance. The javadoc on `injectController` is itself a reminder that the controller factory is easy to confuse with a built controller. `NewBoxsetLeanbackActivity` already uses `homeAnalyticsFactory` and `onAssetClickRouter`, so the two boxset screens disagree on naming.

I plan to rename the nested types to `BoxsetController.BoxsetControllerFactory` and `ScreenAnalytics.ScreenAnalyticsFactory`. On `BoxsetActivity` I rename the fields to `boxsetControllerFactory`, `homeAnalyticsFactory` and `onAssetClickRouter`. I could have aliased the imports or qualified names more heavily instead. Java has no import aliasing, though, and renaming the types fixes the ambiguity in every file that touches both. I keep the injector's public method names (`injectController`, `injectAnalytics`, `injectUtil`) and its provider field names unchanged, so callers of the static helpers only see new parameter types. The javadoc gets the new type name.

Many other places have to follow along. These are the declarations inside `BoxsetController` and `ScreenAnalytics`, and the `BoxsetActivity` fields and every read of them in that activity. The leanback activity's injector also needs its `ScreenAnalytics.Factory` references updated, though its field names already match. Anything else that references either `Factory` also needs updating: other activities, Dagger modules, assisted-inject bindings and tests all still need a look. Generated injectors should regenerate from the annotated fields, but I'll check that no stale hand-kept copy remains.

This is a pure rename, so behavior must not change. A test should build the injector with mock providers and call `injectMembers` on a `BoxsetActivity`. It should then assert that each renamed field holds exactly the instance its provider supplied. That matters most for `homeAnalyticsFactory` and `boxsetControllerFactory`, where a swapped field name would still compile if the types lined up. A full compile pass also catches any leftover `Factory` reference.